The tests that close a screen before its pending load answers do not reliably check that case. They sleep about a second and a half and hope the reply arrives after the screen is gone. That is slow, and it can pass without ever testing the late answer. The scenario should be forced every time, with no fixed delay.

Today the chat test clicks menu item 5, idles the main looper and destroys the controller. Then it busy-waits until 1500 ms have gone by. Nothing makes the server's reply come after the destroy, so on a fast run the answer may land while the screen is still alive. The test then passes without covering the late-reply path. The fixed wait also adds time to every run. The profile test has the same pattern after its alerts click, so both need the same fix.

Holding the lock on TestApp.server.store around the click, idle and destroy should stop the server from answering until the screen has gone, assuming the server takes that same lock to serve. I would still confirm that. After that, TestApp.init() issues another request. If requests really run one at a time, that request finishing means the screen's request has already been answered. This replaces the timed wait with ordering. What the tests should pin down is that a reply arriving after destroy does not crash.